Several contacts tests repeat the same three-line setup: open the Contact tab of MainActivity and wait until its tree shows "研发部", so the person pickers have stored colleagues to list. The copies are drifting. The base test class should offer this setup once, and each test should use it, so the precondition lives in one place.

Right now ContactsCase's group-chat setup clicks R.id.contact on MainActivity. It then waits for the ContactFragment's RecyclerView rows to contain "研发部" before it starts CreateRongCloudGroupActivity. NotifyPersonTest and CreateGroupTest repeat those lines word for word, each with a slightly reworded comment, and each imports ContactFragment only for that. The pickers depend on colleagues the Contact tab stores, so every test with a picker needs this warm-up.

I'll move it into a protected static helper on ContactsCase that takes the MainActivity. Static fits because the body only calls static test utilities. Taking the activity as a parameter lets NotifyPersonTest pass a freshly started MainActivity, while CreateGroupTest and the base setup pass the one they already hold. The helper's doc comment replaces the repeated comments. In the subclasses I'll drop the now-unused ContactFragment imports. NotifyPersonTest also gets a tick helper that replaces its checkbox loop, so its CheckBox import goes too. Behaviour must stay the same. Each test should still see the picker list its three employees, and group creation should still go through.